In the FCM service class, several names don't say what they hold. The counter used as the notification id is called status_code. The token parameter of onNewToken is just s, and the caught exception is ex0. Anyone reading the token-refresh path or the notification posting code has to work out these meanings from context. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change. This belongs with the wider naming cleanup going on in the other Android glue classes.

Today onNewToken(String s) passes s to super.onNewToken. If s is non-null, it either pushes the token to Lua through FcmPush.pushFCMTokenToLua (when FcmPush.isReceiveLuaNotify is set) or stores it in MainActivity.fcmToken, logging in both cases. Any exception is swallowed as ex0. The public static int status_code starts at 0 and does three things. It is the id passed to Picasso's into(rmv, R.id.push_bg, …, nf), it is the id for notificationManager.notify, and it is incremented after each post so custom notifications don't replace each other. The doc comment above it already describes it as the notification id, so the name notificationId matches what the comment says.

I'll rename status_code to notificationId, s to token and ex0 to e. I'm not touching the logic, the log text or the empty catch. The counter is public static, so anything outside this class that reads status_code has to be updated as well, and I need to search the project for it. I'll also check that Lua bridge or reflection code doesn't reference the field by name as a string. Renaming the parameter and the catch variable is purely local. Nothing about behaviour should move, so verification is that the project compiles. Beyond that, a quick check that two custom notifications in a row get ids 0 and 1, and that a refreshed token still reaches Lua or MainActivity.fcmToken depending on the flag.